After a request has needed retries and then succeeds, the retry counter in the POST request class keeps its raised value. Later requests then get fewer retry attempts than intended. A successful response should restore the full retry budget for both POST variants.

Both post paths, the one taking a param object and the one taking a map, go through RequestCenter with a DisposeDataListener. There is a currentCount field that the failure handling probably increments and compares against a limit before re-issuing the request. Nothing in either onSuccess touches it today. So once a call has burned through some retries, the count stays elevated for the life of the object, and a later transient failure gives up early.

My fix is to reset currentCount to 1 at the top of each onSuccess, before the JSON validation and the success callback. One success should restore a fresh budget, even when the first path's validation then reports a failure. I need to check the failure branches for where the count is compared and whether 1 really is its starting value. A test should fail a request a few times, let it succeed, and then confirm that the next failing request gets the full number of retries on both paths.